The file-operation dialogs (rename, delete, create folder, compress) are written against method names that are unclear and don't match the androidx DialogFragment and MaterialDialog APIs the project uses. The lifecycle hooks, argument lookups, builder calls and the host refresh are hard to follow, and the code doesn't line up with the real framework. I want these dialogs to use the standard Fragment and MaterialDialog calls, to refresh the fragment that opened them, to use the project's file index and androidx document support for SD card files, and to behave exactly as they do today.

Today the rename dialog reads its FileHolder from the arguments under "com.extra.DIALOG_FILE" in a method called c(Bundle). It gets the application context through m(). It builds its MaterialDialog in n(Bundle) using single-letter builder calls: f for the title, c(17) for the input type, e and d for the buttons, a(...) for the input, and a() to finish. When the user confirms, a rename on an external SD card goes through a SafDocument, but only if StorageAccess is supported, the new target doesn't exist yet and the name isn't empty. The document is fetched with a second flag that depends on whether the old target is a directory. A null document leaves success false. On success the FileIndex entry is updated by its old path, and L() is cast to BackPressHandler and refreshed. A toast reports the outcome.

The problem is that none of these names say what they are. c, n, m, r and L don't match DialogFragment's onCreate, onCreateDialog, getActivity, getArguments and getTargetFragment. The builder calls don't match MaterialDialog's title, inputType, positiveText, negativeText, input and build. Casting the caller to something named BackPressHandler just to call refresh() also misstates what the dialog needs, which is a host it can refresh. The sibling dialogs have the same issues, and CreateFolderDialog already uses setTargetFragment when it opens its overwrite prompt. So the target fragment is the right host to refresh.

I'll map each call one-to-one to the real API rather than redesigning the dialogs. That keeps behavior identical: the same argument key, the same inputType(17), the same prefill of the current name, and the same directory and non-directory flags on the document lookup. I'll switch the document type to androidx DocumentFile through FileUtil.getDocumentFile. The index goes through FileIndexManager, and the refresh goes through a Refreshable interface on the target fragment. I could route the refresh through getParentFragment or a listener, but the target fragment matches what the other dialogs do. For the index lookup I'll take the context from the target fragment's activity, which mirrors the current L().m() call, even though appContext would also work.

Some edge cases stay as they are and should keep working. A missing FileHolder still makes onCreateDialog dereference null. A null DocumentFile still leads to the failure toast without touching the index. The index update still uses oldTarget's path, which was taken before the rename. If the caller never sets a target fragment, the refresh and the index lookup would fail, so every caller needs a check that it calls setTargetFragment with a fragment that implements Refreshable.

Several other things must change together. FileUtil needs getDocumentFile returning DocumentFile. The index class has to be reachable as FileIndexManager in the index package. The host fragments have to implement Refreshable. The delete, create-folder and compress dialogs need the same renaming, including their progress and broadcast calls. The other references to SafDocument, FileIndex and BackPressHandler probably need a look as well.

A test should check three things. A rename on internal storage uses the File API, updates the index entry from the old path to the new file, and calls refresh() on the target fragment. An SD card rename where the document lookup returns null reports failure and leaves the index alone. The dialog opens prefilled with the current file name when the holder is passed under "com.extra.DIALOG_FILE".